The zoom view's computed height leaves out events whose ID is 0, yet drawing still advances down the view past every event. Long timelines that include such events therefore get clipped at the bottom. The view's height should cover every event that gets drawn.

Right now setViewHeight in ActualZoomView loops over mEvents and only adds getViewHeight(event.getLongDuration()) when event.getID() is non-zero. It sums those heights and writes the total into the existing layout params, with 220dp added per the doc comment. Drawing doesn't skip anything, though: drawLine moves down past every event, including ID 0. So each ID-0 event takes up space on the canvas that the height calculation never paid for, and the bottom of the content runs off the end of the view. The skip is probably a leftover from treating ID 0 as a placeholder. I'd rather make the sizing match the drawing than teach drawLine to skip those events too, because they do get rendered and should stay visible.

The fix is to drop the ID condition and sum every event's duration. I'll also update the doc comment to say the sizing mirrors how drawLine advances. Everything else stays as it is: the pixel scaling, the (int) cast on mDpForMinute, and the layout-params handling. An empty mEvents list still gives just the fixed padding. A test should build a list that includes an ID-0 event with a known duration and assert that the resulting layout height includes that event's minutes.